When the search section recomposes alone, it does not restart the way the other screen parts do. It needs its own restart group, keyed like its siblings, so that on a restart it is redrawn through the shared restart lambda with its state, callbacks and modifier intact. This keeps recomposition behaviour the same across all screen composables.

Today searchSection is a plain @Composable. It collects state.uiState and builds inputField with a FieldState, so the compiler manages its group and restart on its own. The sibling composables (coinSortSheet, inputField, the settings sheets) are being moved to explicit restart groups. Each opens runtime.wrap(currentComposer).startRestartGroup with a fixed key and ends with a ScreenContentLambda of a fixed kind. The search section has to match, or the restart lambda for its kind has nothing registered to restart it.

I split it in two. The public searchSection becomes @NonRestartableComposable and @ExplicitGroupsComposable, opens the group with key -1_530_407, calls a private SearchSection holding the old body, and then calls composer.restart(7, …) with state, onClearQuery, onSearch, onCoinClick and modifier. onClearQuery and onSearch are already Func0 and onCoinClick is Func1, so they need no fn0 or fn1 wrapping. restart turns the modifier into a ModifierChain through modifierOf. The inner body must not carry a default for modifier. A test should check that kind 7 rebuilds the section with the same arguments.